The marital-status radio buttons on the add-head-of-household birthday screen write the chosen value ("S" or "M") to a view-model field that the rest of the registration flow no longer reads. The birthday screen now restores from, and the review screen now submits, `pendingText`. As a result, the user's choice is lost. The selection should reach the value that gets submitted and restored.

Today `MaritalStatusClickListener2` has two branches. One checks `secondRadio` and the default checks `optionRadio`. Each branch stores "S" or "M" into `getRegistrationViewModel().maritalStatus`. The review click listener is moving to read `viewModel.pendingText` as the marital status passed to `RegistrationHeadOfHouseholdCoroutine`. The birthday fragment's restore logic likewise checks `registrationViewModel.pendingText`. So the listener writes to a field that neither consumer reads. I could keep `maritalStatus` and mirror it, but a second field holding the same fact invites drift. Writing straight to `pendingText` keeps one source of truth.

The branch logic stays as it is. In the first branch, `secondRadio` checked means "S" and anything else means "M". In the default branch, `optionRadio` checked means "M" and otherwise "S". I should still look for other writers or readers of `maritalStatus` across the project. Tests should pin down that clicking each radio leaves `pendingText` as "S" or "M" as expected. They should also check that the review step submits that same value.